The networking and helper classes have been reorganised. The string helpers now live in a util package, and the HTTP response and exception types sit under a new network client class. Request fetching still points at the old locations and no longer compiles. It should build against the new layout and keep the same error behaviour.

Today RequestFetcher imports PayStrings from the strings package. It calls HttpConnector.sendRequest, which returns an HttpResult.HttpResponse, and catches HttpResult.HttpException. On an HTTP failure it logs the exception and returns an ApiResult with error code 3 and the generic error message. The network layer has been reshaped. The response type is now NetworkClient.HttpResult, the exception is NetworkClient.HttpException2, the connector method is send, and PayStrings moved to util. The only sensible fix is to follow those names. Keeping aliases in the old locations would just keep two APIs alive.

ApiRequest changes alongside. Its parseResponse now takes NetworkClient.HttpResult, so what connector.send returns goes straight to it unchanged. It also switches from ApiConfig.baseUrl to ApiHost.hostUrl. The catch must still produce code 3 with the generic message. A test should stub a failing connection and assert that code and message, and should check that a successful response still flows through parseResponse. I still need to check whether HttpException2 covers everything HttpException covered.